In the reporting tests, the logic that waits for SgLog to delete an uploaded copy is written out twice: once for the temporary copy and again inline in the full-size upload test. The inline version's failure message leaves out the file path. I want one shared wait-and-assert used in both places, so both report the path on failure and stay in step.

Right now assertTemporaryCopyDeleted builds a File under java.io.tmpdir from the upload's imagename. It sleeps 100 ms per iteration while the file exists, for up to 50 iterations, then asserts with assertFalse and the file's path as the message. Further down, the test that checks uploads are 640 pixels wide repeats the same loop for a home.jpg copy next to the actual file. That version's assertFalse has no message, so a failure there doesn't say which file survived. The duplication is why the two have already drifted apart.

I'll pull the loop into a private static helper, assertCopyDeleted(File), that keeps the same limits and the path message. assertTemporaryCopyDeleted then only works out the temp location and delegates to it, and the inline block becomes a single call. Taking a File rather than the upload map fits both callers, since only one of them has an upload map. The 500 ms sleep and the assertTrue that actual still exists stay as they are. Behaviour is unchanged apart from the added message, so the existing tests themselves cover the refactor.